The video player cannot tell its host where playback stands. A screen showing a series needs to know whether the player is preparing, playing, paused, finished or failed. It needs to hear the position and length regularly while the video plays, so it can save how far the viewer got. It also needs to open an episode at a saved position instead of at zero. Today the player only reports prepared, completed and error events, so resuming and play records cannot be built. The player should offer state, position, periodic progress, a start position, and plain pause and resume calls.

Right now StandardVideoPlayer wraps a VideoView. Its prepared, error and completion hooks only forward to the VideoCallBack, and onAutoCompletion hides the widgets before forwarding. The start path registers with VideoManager, sets the path, starts the view and shows the controls. onVideoPause stores pausedPosition and pauses. The only timer is hideControls, which cancelProgressTimer and release remove despite the former's name. Nothing records a playback state, nothing reports position, and there is no way to ask for a starting offset.

I'll keep one integer field, currentState, and set it where the player already learns things. It becomes 1 when playback is started, 2 in the prepared listener, 5 in onVideoPause but only when the view was really playing, 6 in onAutoCompletion and 7 in the error listener. A comment on the field will document those codes. A full enum would be tidier. The builder and the surrounding code probably compare against plain numbers, though, so an int with a comment keeps callers simple. getCurrentState and getCurrentPositionWhenPlaying expose the state and position. pause and resume delegate to onVideoPause and onVideoResume, so callers get short names without a second code path.

For the start offset, setSeekOnStart stores a value, and the prepared listener seeks to it and then clears it to 0. Seeking before preparation isn't reliable on VideoView, so doing it at prepare time is the safe point. Clearing it stops a later re-prepare from jumping back to the old spot.

Progress goes through a self-reposting Runnable, progressTick, that runs every 1000 ms. It calls the ProgressListener with id 0, the current position and the duration, but only when a listener is set and the view is playing. That way paused or preparing periods send nothing, while the loop keeps running so it picks up again after a resume. Starting playback removes any pending tick before posting, so calling start twice doesn't double the reports. cancelProgressTimer now removes progressTick as well as hideControls. release calls cancelProgressTimer instead of removing hideControls directly, so a released player stops posting. A Handler per player would work too, but the view's own post/remove is already how hideControls is done.

Elsewhere, VideoOptionBuilder.build has to pass its progressListener to the player through setProgressListener. That probably reaches this class through ExtendVideoPlayer, which still needs a check. The ProgressListener type itself is new in its own package. Tests should pin down several things. The state should move 0→1→2 and then to 5, 6 or 7 on pause, completion and error. A pause while not playing should leave the state unchanged. The seek offset should be applied once, at prepare, and then reset. Ticks should reach the listener only while playing and stop after release or cancelProgressTimer. Starting twice should not produce doubled reports.